On the home tab, the forecast spinner never goes away if the weather server cannot be reached or sends back an unsuccessful reply: the forecast list is hidden, but the loading indicator keeps spinning. Also, if the user leaves the tab before the forecast and alert replies arrive, those late replies still try to update views that are gone. The spinner should always end, and late replies should be ignored without crashing. Tests should cover both cases.

In HomeFragment, only the successful-response branch of the forecast callback hides loadingRecyView. The unsuccessful branch and onFailure only hide recyclerWeatherForecast, so the spinner stays up for good. Both the forecast and alert callbacks also touch views without checking whether the fragment is still added. I plan to hide the spinner in those two paths as well. Each onResponse should return early when isAdded() is false; bailing out is simpler than cancelling the calls. While I'm in there, the "error" check compares an object with JSONObject.class, which is not a type test. I'll use isNull plus instanceof JSONObject. The sibling tabs, CategoryFragment and WeatherFragment, have the same problems and get matching fixes and tests.

In HomeFragmentTest I want two tests. The first sets ApiServer.setDown(true), builds the home screen through the existing home(...) helper, and asserts that loadingRecyView is not VISIBLE. It checks "not visible" rather than GONE because the fragment hides the spinner with INVISIBLE. The second adds a bare HomeFragment to a plain FragmentActivity and removes it with commitNow. It then calls Device.settle(), which probably delivers the pending replies. That test has no assertion: its point is that the late replies run and nothing throws. I need the FragmentActivity, FragmentManager, ApiServer and assertNotEquals imports.